The lesson player screen and the code around it are hard to read. URLs are built through wordy string-builder chains, background tasks are started with hand-made arrays, there are throwaway temporaries and objects, a list item is assigned twice in a row, and generic lists are created raw, which brings compiler warnings. This makes the playback and next/previous logic harder to follow and review. I want these spots, and the same patterns in the lesson list, the main screen and the global settings, written plainly, with no change at all in what the app loads, plays or shows.

In the player activity, every image and MP3 URL is built as new StringBuilder(String.valueOf(Global.HOST_URL)).append(link).toString(), or as String.valueOf(Global.HOST_URL) + link. The LoadImage and LoadAudio tasks get their single argument wrapped in new String[]{...}. The lesson ID becomes an int through Integer.valueOf(...).intValue(). The previous and next handlers copy MP3PlayActivity.this into a local just to change playingAudioId. In the wrap branch of the next handler, objSelectedMP3 is set from get(playingAudioId - 1) and then set again from get(0), with playingAudioId already 1, so both pick the same item. disPlayAnswer declares i and entityAnswer at the top of the method and creates its list as a raw ArrayList.

None of this is a bug. It is noise that hides what each handler does. Plain concatenation gives the same string as the builder chain and as String.valueOf. A null link still comes out as the text "null", and a null HOST_URL would still give "null" as well. Passing the string straight to execute goes through varargs into the same one-element array. Integer.parseInt throws NumberFormatException in exactly the cases Integer.valueOf does, so the comment about an ID that does not parse still holds. So I can swap each form for its direct one without touching behaviour. Larger changes the code invites, such as a shared helper for the three copies of "set titles, load image, refresh answers, play", are left out on purpose. This is meant to be a change a reviewer can confirm line by line.

In the next handler I keep the get(playingAudioId - 1) line and drop the get(0) line, so the wrap case reads the same way as the else branch. Removing the local in the increment and decrement changes nothing, because the field is read back through MP3PlayActivity.this right after. In disPlayAnswer the loop counters move into the for headers, the entity goes straight into add, and the list gets the diamond. Parts 1–3 still take the stored answer texts, parts 4–5 still get the labels "1" to "4", and any other part still gets an empty list.

The same patterns show up in other files, so I fix them there too. In ListLessonActivity there is a bare new ArrayList() statement whose result is thrown away. In onItemClick there is a new EntityMyMp3() that is overwritten on the next line. Both go, assuming the EntityMyMp3 no-argument constructor has no side effects. That is probably true, but I still need to check it. The raw lists get diamonds, "anscontent" + String.valueOf(i + 1) becomes "anscontent" + (i + 1), and execute(new String[0]) becomes execute(). In Global, the feed URLs become HOST_URL + "N4Listen/...". They are still built once at class load, so the note that later changes to HOST_URL do not reach them stays true. In MainActivity, the extra local in startListLessionActivity goes.

The image URL check in the player always passes, because HOST_URL is prefixed. That stays as it is here and needs its own look later. Cleaning up the syntax is not the place to change that logic.

A test should check these things:
- The image and MP3 URLs handed to LoadImage, LoadAudio, playMp3 and playNextBackMp3 equal HOST_URL followed by the link, including the "null" text for a missing link.
- Pressing next on the last item moves to position 1 and selects list index 0.
- Pressing previous in its wrap case selects the last item.
- A non-numeric lesson ID still throws NumberFormatException.
- The answer lists for each part match the rules above.
- The XML feed URLs in Global are unchanged.